The public print entry points in our print helper class (printInvoice, printReceipt, printReport, printOrder) have parameter names that do not describe what the values mean. For example, printInvoice's first int is called copies, but it seems to be a text size, and printOrder talks about deposits and tax rates where the values look like cover and service settings. Anyone calling these methods, or reading the code, is misled about what to pass. The names should describe what each argument really controls. The argument order, the types and the printing behaviour must stay exactly as they are.

Each of the four static methods gets the PrintManager from the context. If it is not null, the method builds an adapter (InvoicePrintAdapter, TicketPrintAdapter, ReportPrintAdapter, OrderPrintAdapter) and passes its arguments straight through in the same order. printInvoice also sets the account id and account on the order first. So the helper is a thin pass-through. The trouble is only its vocabulary. printInvoice calls its values copies, showPrices, showDocHeader and fontSize. printReceipt calls its flag preBill. printReport has allDetails and grouped. printOrder has withDeposit, depositValue, forAdult, taxRatePercent, headerText, footerText, note, groupedByTariff and groupedByOptionFlag. These names probably don't match what the adapters do with the values, which look like text size, a show-table-name flag, an include-removed flag, covers, cover price, service percent, title, subtitle and phone. I still need to check each adapter constructor to confirm what each position means before I pick the new names.

I will only rename the parameters, in the signatures and in the forwarding calls. I won't reorder them, wrap them in an options object, or add overloads. Java passes arguments by position, so keeping the order and types means every existing caller compiles and behaves the same. No other file needs to change. A parameter object would be clearer in the long run, but it would touch every caller and the adapters. That is a larger change than fixing the names needs.

The main risk is a rename that quietly swaps meaning. For example, I could label the third argument showTableName when the adapter treats it as something else. I also must not reorder the forwarding call while renaming. So for each method I will keep the names in the signature and in the adapter constructor call in the same order. I'll check the two int positions in printInvoice (textSize first, covers last) and the paired doubles and ints in printOrder (coverPrice, servicePercent) against the adapters. The null check on printManager and the account setup in printInvoice stay as they are.

A behaviour test for this would mostly check that nothing changed. Each helper should still pass its arguments to the matching adapter in the same positions. Apart from that, a clean compile of the callers is the main check, since the signatures' types and order are unchanged.